LoadingView reaches its layout and view ids through separate nested-class imports such as R$layout and R$id, instead of the normal R.layout and R.id form. This should switch to the standard R class references, along with the other novel UI classes, so the code reads and builds the conventional way.

Right now LoadingView imports com.example.novelaarmerge.R$id and R$layout as if they were top-level types. initView uses them to inflate bdreader_loading_layout into the frame, with attachToRoot true, and then looks up the message TextView. The dollar-sign form names the nested classes by their binary names. That is unusual in source and probably does not resolve cleanly through a normal import. The fix is to import R once and write R.layout.bdreader_loading_layout and R.id.message.

The behavior has to stay exactly the same: the same layout, the same id, still inflated into this, and messageView set before any constructor returns. The same cleanup is needed in the other classes that use the R$ form, such as BubbleTip, RewardListAdapter, NovelInputUserNameActivity and PayMultiView, so the whole module agrees. A quick check afterward is that LoadingView still inflates and that messageView is non-null after construction.